Fragments each create their view models their own way through the stock androidx delegate, so the creation path is not consistent across the app. CastDetailFragment should get its CastDetailViewModel through the project's shared view-model path used by the other screens. Each view model must stay scoped to the same owner as today.

Right now CastDetailFragment declares its view model with the plain androidx viewModels delegate. That makes the fragment itself the store owner and uses the default factory. Across the project, the other fragments (movie list, playlist, calendar, search, register, and the child fragments that share CastDetailViewModel) are moving to one shared helper. It takes an owner producer plus a resolver lambda that builds the creation inputs. Leaving this screen on the stock delegate would keep two creation paths for the same view model type.

I follow the sibling pattern: producedViewModels with a nested ProviderLambda owner chain (indexes 24 and 25) and a FragmentViewModelResolver (index 16). I drop the androidx viewModels import. What the index values select is unclear to me, so I copy the convention rather than invent a new one.

The key edge case is scoping. StartupFragment and HomeFragment2 read CastDetailViewModel from their parent or ancestor. So the owner chain here must still resolve to CastDetailFragment itself, or the children would get a separate instance. A test should pin down two things: the child's view model is the same instance as the parent's, and the instance survives recreation with the same owner.